Members have no way to see their access cards from the dashboard. Notifications already point to an access-card tile named "accessCardFragment", but tapping it opens nothing. Tapping it should show the member's cards, each with its status, for example "Approved". Separately, the "EventDetailsFragment" tile should open the regular events screen, not the guest event booking screen.

DashBoardActivity turns a tile's name into a fragment through a chain of case-insensitive equalsIgnoreCase checks that ends in addFrag(fragment, title, 0). No branch matches "accessCardFragment", so the chain falls through and that tile does nothing. I'll add a branch at the end of the chain that adds an AccessCardFragment, matching the name the notifications use. The name comparison is case-insensitive, so small differences in casing from the server still match. Building a separate launcher or a new activity would break the pattern every other tile follows. The "EventDetailsFragment" branch currently creates GuestEventsFragment. I'll change it to create EventsFragment and swap the import. That screen probably lives in the events package, which still needs a look.

AccessCardFragment is new and must host MyCardFragment. MyCardFragment needs an accessible recyclerAccessCard, and each row needs a cardStatus view. The test opens the dashboard and taps "accessCardFragment". It waits until a MyCardFragment whose adapter is set shows up among the fragments. It then lays out the list and checks that the first card's status reads "Approved".